The rally logic in RallyButton talks about "active stations" in its comments and in the flag that tracks them. What it actually checks is the aliens collection from the units layer, filtered on whether each alien is dormant. The wording is misleading for anyone reading or changing the rally modifiers, because it suggests a different kind of unit applies the penalty. The code should describe this case accurately, as an active (non-dormant) alien next to the marine, with no change to how rallying behaves.

When the rally roll is made, the code takes the neighbours of the selected unit's hex from the hex layer and checks each one for nearby units. For the penalty check, it looks up game.getUnitsLayer().getAliens() at each hex key. If an alien is there and isDormant() is false, it sets activeStationFound. After the loop, that flag subtracts 1 from rallyRoll, HQ adds 1 and logistics adds 2. The comment on the success rule and the comment above the neighbour search both say "station" as well. The names simply do not match the data being read. Calling it a station hides the fact that it is a live alien that hurts morale.

The fix is a rename and nothing more. I'm renaming the local boolean to activeAlienFound and changing the three comments to say "alien". I'm not touching the modifier values, the dormancy condition, or the check that a roll above 4 succeeds. The example in the comment stays numerically correct: 3 plus 2 for logistics is 5, which succeeds, and subtracting 1 for an adjacent active alien gives 4, which fails. Other code or documentation may also use "station" for aliens. That still needs a look, but only this file is in scope here.

Behaviour should not change, so tests only need to confirm the existing results. A marine next to a non-dormant alien should get the -1 adjustment. A dormant alien should give no adjustment. The worked example with logistics only should succeed, and logistics plus an active alien should fail.